Several integration tests check which page a command opens in the system browser by capturing what gets printed to System.out. Each test does its own capture, and they differ. Some swallow the output so it no longer reaches the console. The Setup Page test in the explorer menu tests clicks the menu and then polls until "Opening " appears, which can be slow or flaky. I want one consistent way to capture printed output that still echoes to the console and restores System.out. The Setup Page check should run the action directly, without polling.

Right now the Setup Page test saves System.out and swaps in a PrintStream over a TeeOutputStream, so output goes both to the console and to a buffer. It then calls ExplorerMenus.click for "Open Salesforce UI" / "Setup Page" and uses waitFor until the buffer contains "Opening ". The other two browser-opening tests, the licence one with buy and report-bug and the dev console one, set up the same save, redirect and restore by hand. Neither of them uses a tee, so whatever the commands print disappears from the console while they run. Three near-identical copies of the redirect are easy to get wrong, and they have already drifted apart.

I'll add a helper to InWorkbench called printed(UiRunnable). It tees System.out into a buffer, runs the code, restores System.out in a finally block, and returns the captured text. For the Setup Page test, I'll look up the IAction with ExplorerMenus.item first, before I touch the login URL property. Then I run setupPage::run through ui() inside printed. Because the action runs on the UI thread and the helper waits for it, the "Opening " line is probably already printed by the time printed returns, so the waitFor poll goes away. That assumes ui() blocks until the runnable finishes and that the action opens the URL synchronously, and I should confirm both. The login property is still restored in the outer finally, and the URL is parsed from the returned string as before.

The other two tests move to the same helper. As a side effect they now echo their output to the console. The assertions should stay the same: the exact frontdoor URL with the setup retURL, the buy and tracker prefixes, and the dev console retURL. If any of them no longer finds its text, that is a sign the action runs asynchronously after all.